The persistent notification's callback methods are named as if for a media player: getPrevIntent, getStopIntent and getPlayIntent. In fact they open the search screen, the notification settings and the weather screen. The names mislead anyone reading or wiring the notification, and a comment had to explain the mismatch. The methods should be named for what they open, with behaviour unchanged.

Today NotificationHelper.ActionCallback declares getPrevIntent, getStopIntent and getPlayIntent. When the notification type pref is 0, the notification uses the play intent with ACTION_WEATHER as its content intent. Otherwise it uses the prev intent with ACTION_SEARCH. It always adds a "setting" action built from the stop intent with ACTION_SETTINGS. The App callback forwards each method to the NotificationIntents method of the same name, and those build intents for SearchActivity, NotificationActivity and WeatherActivity with request codes 1, 2 and 3. The only comment linking the names to the screens is the class comment in NotificationIntents, so a reader has to translate every call.

I'll rename the three methods everywhere to getSearchIntent, getSettingsIntent and getWeatherIntent. That covers the interface, the call sites in the helper, App's anonymous implementation and NotificationIntents. Once the names say what they open, the explanatory comment can shrink. I'm keeping the interface instead of calling NotificationIntents directly from the helper, because the helper probably stays free of activity classes on purpose. The request codes and actions must map to the same screens as before. A test should check that each pref branch still sets the expected content intent and that the settings action still targets NotificationActivity. Any other implementers of ActionCallback still need a look.